When the Bluetooth connection manager accepts an incoming socket, it builds a BluetoothConnection using named arguments that no longer match that class's constructor parameters. The receive path does not compile. It needs to build the connection correctly so incoming watch connections are handled again.

ReceiveBluetoothSocketContinuation creates a BluetoothConnection for each accepted socket and stores it in the manager's connections map under deviceId. It does this with named arguments coroutineDispatcher, messageFlow, disconnectFlow and nodeStats. The BluetoothConnection constructor declares ioDispatcher, bluetoothEventChannel, bluetoothDisconnectChannel and stats. Named arguments that don't match the declared names won't compile. The event and disconnect channel parameters are also being widened from Channel<NodeState> to Channel<Any>. That widening is probably what lets the manager's Channel<Any> values, obtained through getBluetoothEventChannel and getBluetoothDisconnectChannel, be passed straight through.

I'll rename each argument to match its declared parameter and keep the values as they are. Changing the constructor to fit the call site would be the wrong direction, because other code probably depends on those names. Alongside this, the manager's runSocketProducer and runDisconnectProducer look swapped and need a look. Each should use its own continuation and invoke it. A test should accept a socket and check that a connection is stored under its deviceId. It should also check that a second connection from the same address replaces the first.